In the Napster/Rhapsody login screen, several helper names describe things they do not do. The method that builds the "Don't have an account? Sign up now" link is named as if it shows an upgrade dialog. The method that hides the soft keyboard is named as if it sets up scroll listeners. The listener that only dismisses the current dialog is named after terms. Rename them so the code reads correctly, with no change in behaviour.

Right now onViewCreated-style setup calls showUpgradeDialog. That method builds a string from R.string.Do_not_have_an_account and R.string.Sign_up_now, which is link setup, not a dialog. setupScrollListeners gets the InputMethodManager from the activity and, when it is non-null and active, probably hides the keyboard. Nothing there touches scrolling, and the back-button branch of the click handler calls it just before openMyMusicFragment. showDialog passes termsClickListener to DialogHelper.showConfirm, but that listener only calls DialogHelper.dismissCurrent, so it works for any confirm dialog and not just a terms one. These names mislead anyone reading the back-button flow or reusing the dialog helper.

I'll rename the three to initSignUpLink, hideSoftKeyboard and dismissDialogListener, and update every call site in this class. I'm only renaming. I could also fix oddities such as the non-short-circuit `&` in the imm null check, but that would change behaviour, and this change should stay a pure rename. hideSoftKeyboard is protected, so I still need to check whether any subclass overrides or calls setupScrollListeners. The listener field has package visibility, so same-package references also need a look. Beyond the build compiling, a test should confirm two things. Pressing back still dismisses the keyboard and opens My Music. Confirm dialogs still close when their button is pressed.